In SdkUtils, the two private helpers checkCacheFileWithSdkFile and checkCacheFileWithSdkFileChannel take a parameter named CacheFile, with a leading capital. That breaks the usual Java convention for local and parameter names. It also makes the parameter look like a type or a static field wherever it is used. Style checks flag it, and it reads oddly next to the other parameter, sdkFile. The parameter should follow normal lowerCamelCase naming in both methods. Behaviour must stay exactly the same: same version comparison, same copy from the cache file, same deletion, same logging.

Both helpers accept a File called CacheFile. They read its version lines through readConfig(CacheFile.getAbsolutePath()) and compare them against the lines read from sdkFile. When an update applies, they open a FileInputStream on CacheFile, copy it into the target file with copyStream, and then call CacheFile.delete(), logging the result. The only problem is the capitalised parameter name. It goes against Java naming conventions, and a reader could take it for a class reference, since File is already a type name in the same signature.

I'll rename the parameter to cacheFile in both methods and update every use inside them. In each method that means the readConfig call, the FileInputStream constructor and the delete call. The name cacheFile is the obvious choice. It matches the local cacheFileVersion and the log strings "copyStream cacheFile to sdkFile" and "delete cacheFile", so everything in the method will read consistently. I'm leaving the log messages as they are. I'm not restructuring anything else, even though the two methods share a lot of copy-and-delete logic, because this task is only about naming.

Both methods are private static, so callers pass arguments by position and no call site needs to change. Java parameter names don't affect the compiled signature in any way callers depend on. I do need to make sure no local or field already called cacheFile exists inside either method body, or the rename could shadow it or fail to compile. No test should change behaviour. Existing coverage of the update-from-cache path, meaning the copy happens and the cache file is deleted, should pass unchanged, and a clean compile is the main check.